The codebase keeps several near-identical screen helpers for dp/px conversion and screen dimensions. WebDialog uses its own one for sizing its loading indicator and text margin. The helpers should be consolidated so all UI and ad code rely on a single shared screen utility, and sizing stays consistent and maintainable.

Right now WebDialog builds its loading layout with a ProgressBar sized to a fixed 30 dp square and, when there is a message, a TextView with a 5 dp left margin, converting both through ViewUtils.dipToPixel. Elsewhere the ad code uses a different class, ads.ScreenUtils, for dp2px, px2dp, screen width/height and resolution. Having parallel helpers means conversions can drift and every fix has to be made twice. I'm moving everything onto ad.cache.ScreenUtil. For WebDialog that means swapping the import and calling ScreenUtil.dp2px(context, 30.0F) and ScreenUtil.dp2px(context, 5.0F).

The same swap goes through the card view, feed loaders, pop and splash ads, trackers and payloads. One spot in GromFeedAd used getImageAdSize, which I'm replacing with dp2px, and that probably deserves a check that the result matches. I should also confirm that ScreenUtil.dp2px returns an int and rounds the same way dipToPixel did. A test should check that the indicator still comes out at 30 dp and the margin at 5 dp in pixels at a known density.